Counts and progress figures across the app are formatted through an integer-only number format helper. That helper is being replaced by one shared user-facing number format. Every place that shows numbers to users, including export progress, should move to it so displayed numbers look the same everywhere.

ExportTask reports progress by translating "report.exporting.progress" with pcStart and pcEnd, both formatted through NumberFormats.INTEGER. It passes the raw values on in the TaskUpdate. The same helper appears in footer totals, dashboard widgets, the scheduler history window, PageSpeed reports, background tasks, the crawl upgrader and TaskUpdate.toString. The plan is to consolidate on NumberFormat.USER, presumably a user-locale format, so I switch each caller in place rather than keep the old constant as an alias. An alias would leave two names for the same intent. I keep the numeric arguments to TaskUpdate unchanged, because only the display strings should differ.

Since the new class shares its simple name with java.text.NumberFormat, any touched file that already imports the JDK class would clash, so I still need to check each import. Further files need the same swap. A test should pin the export progress text for a large pcStart/pcEnd pair to the user format's grouping.